On the Pelayanan Dinas intro screen, two UI states get stuck. The error layout can stay visible even when cached data loads from the local database. A pull-to-refresh done while offline shows the connection toast, but the refresh spinner keeps spinning forever. Both should clear properly.

When countData is greater than 0, the code takes the cached path and calls getJsonData on arrayList. Nothing in that branch touches dataErrorLayout. If an earlier failed load made the error layout visible, it stays on screen over valid cached content. The refresh handler calls getPelayananDinas when a connection is available. Otherwise it only shows the txt_InfoConnection toast and never stops the SwipeRefreshLayout, so the spinner runs on with nothing to end it.

The fix is to hide dataErrorLayout in the cached branch and to call mSwipeRefreshLayout.setRefreshing(false) in the offline branch. I am keeping both fixes local to the branch that causes each state, rather than resetting everything in shared code. Whether the network path already stops the spinner when the request finishes still needs a look.

Tests should check two things. A cached load must leave the error layout gone. An offline refresh must end with isRefreshing false and show the toast.